After a user signs out, removing a driver package no longer takes effect reliably: a driver installed after the logout and then removed can stay registered. Removal should work the same after a logout as before it, so stale drivers do not linger once the user has signed out.

The sign-in test already checks that logout clears the "session" preference and empties the panel manager. It never checks that the driver machinery still responds to events afterwards. Package removal arrives as an E.PackageRemove posted on the default EventBus with a list of package ids. My guess is that the logout path tears down or re-creates whatever subscribes to that event, and the subscription is not restored. I still need to look at the driver service's register and unregister calls around logout, and fix it there rather than in the test. I should keep the lifecycle symmetric: register when the component comes up and unregister when it goes away, so a discarded instance neither keeps receiving events nor misses them.

The test should pin down the user-visible outcome. It continues the existing logout test, then installs a "plain" package with an empty main.lua through TestDrivers. It posts E.PackageRemove for "plain:1" and waits with HostApp.runUntil, up to 15000 ms, until the service's getDriver("plain:1") returns null. This needs imports for E and TestDrivers.